The navigator's `getDifficulty()` really returns 1 when the current video is downloaded and plays from its local copy, else 0. The name misleads anyone reading the playback, error and cache-cleanup code. It should carry a name that says what it reports, and every player and listener that uses it should follow.

`QuestionNavigator.getDifficulty()` returns 1 when `getVideo()` is non-null and its download status is 1, otherwise 0. It has nothing to do with difficulty. Its callers use it in three ways. The error handlers of `AndroidVideoPlayer`, `LPlayerVideoPlayer` and `VideoPlayer` use it to choose between reporting an error and falling back. Those players also use it to decide whether to delete the cached videofile.mp4 under `getExtraText()`. The two listener classes use it to pick between the file-error and connection-error messages. Comments repeat "difficulty 1", which keeps the confusion going.

I'll rename it to `getDownloadedFlag()` rather than add a second method next to the old one, so there is a single name and no stale alias. The int return type and the `== 1` comparisons stay as they are, so behaviour does not change. The same goes for the `&&`/`||` precedence in `VideoPlayer.onError`. Every call site and comment needs updating, and I should still search the project for any other `getDifficulty` caller. A test should pin that a downloaded video returns 1, and that a null or undownloaded video returns 0.